The coin record presenter no longer builds against the shared networking library. That library now lives under a different package and uses the standard RxJava names for composing, subscribing and handling errors and subscriptions. The presenter still imports the old package and calls short, unclear method names. It should compile again and keep its behaviour: show loading when the request starts and show the error message on failure. The other presenters are being updated the same way.

Right now CoinRecordPresenter imports ApiCallback, ApiException and LifecycleTransformer from com.comm.lib.network, and a Disposable-like type from io.c.b.b_2. It chains the model call with `.a(...)` and `.c(...)`, and overrides `onFailure` and `a(b_2)`. It is unclear what those short names mean. The library they refer to has moved to com.comm.lib.net, and ApiCallback now exposes onError(ApiException) and onSubscribe(Disposable). So the file fails to compile. The fix is mechanical. I move the imports to com.comm.lib.net, use io.reactivex.disposables.Disposable, and replace `.a`/`.c` with compose/subscribe. I rename the two overrides so they really override. I could wrap the new API behind adapters that keep the old names, but that would keep the unclear names alive. The sibling presenters (VerifyProgress, PointRecord, RecruitVideo, ChatCertification, PlayList) are all moving straight to the new names, so this one should match.

This presenter uses bindUntilDestroy, which keeps its name. Other presenters have to follow renames to bindLifecycle and bindToPause, so I check that bindUntilDestroy still exists on the new LifecycleTransformer. The paging expression stays as it is: refresh resets the page number to 0, otherwise it adds one. The success override below the edited part probably needs the same renaming, and I still need to check it. A test should cover three things. Subscribing calls showCoinRecordLoading, an ApiException calls showCoinRecordError with its error message, and a refresh sends page number 0.